The channel rows no longer build against the base channel row's contract. WatchNextChannelRow still overrides the unique work name and worker class as if the base declared them. The watch-next row should compile and keep scheduling its sync under "watchNextSync" with WatchNextChannelWorker, as the default row does.

WatchNextChannelRow declares uniqueWorkName ("watchNextSync") and workRequestClass (WatchNextChannelWorker) with override. DefaultChannelRow already keeps both as private vals. It is also moving providerId, itemsProjection and itemsTableUri from getter functions to override properties. So the base contract now probably covers only the projection, table URI and provider id as properties. The work name and worker class look like per-row details. Overriding members the base no longer declares is a compile error.

The simplest fix that matches the default row is to drop override and make the two vals private, keeping their values. I will not add them back to the base as abstract members just to satisfy this row. Still to check: where the watch-next row uses these values, presumably its own sync scheduling, and whether any caller reached them through the base type, which would then break. A build plus a check that the watch-next sync is still enqueued under "watchNextSync" with the same worker class is enough here.